Logging in puts the user's password in the request address for the login endpoint, as a query parameter. We want the password left out of the address completely and sent in the request body. Everything else about logging in should keep working: username, phone id, location and the check value still go to the same login page, and a correct login still opens the main screen.

Right now `Login(String x_y)` builds the URL with `Constant.Urls.login(userName, password, ...)`. That formats `password=%s` into the `/User/login.aspx` query string, and then the app calls `HttpUtils.HttpGet(url)` from the app's own utils package. So the password is part of the address itself. The fix I want is to drop the password parameter from `Constant.Urls.login` and its format string. Then I'll send the request as a POST with the password as a form field, using `httpPostString` from the shared `dorvevan_android_utils` `HttpUtils`, which takes a map of fields. A singleton map is enough here. The rest of the query, including the md5 built from `userName` plus the salt, stays the same. I'd rather use the existing library POST helper than write a new one in the app's utils.

Swapping the `HttpUtils` import has a side effect: any other `HttpUtils` call in this activity now resolves against the library class. I need to check that those calls still compile and behave the same. The server must also read `password` from the POST body, and that still needs a look. For the test, I'll record every URI requested during `d.login` through a default `ResponseCache`. It should assert that `User/login.aspx` was hit, that no address contains `password=`, and that the main screen still opens. This only works if the library helper goes through `URLConnection`, which is probably the case, but I should confirm it.